The test seed now gives 陈晓 (13900000002) six past orders, and they are listed after the ones a test places. The order screen tests still expect exactly three rows, so they hang or break. They should count the seeded orders and reach rows further down the list. They should also check the newest seeded order, 银牌 at position 3, which shows as processing with its buttons.

The helper that opens the order list waits until the adapter reports exactly three items. With the six seeded orders, the count becomes nine, so that wait no longer matches. I want the expectation written as 3 + 6 so that the two sources stay readable. The row helper idles for 500 ms and then asks the RecyclerView for the view holder at a position. That works only while the row is laid out on screen. With nine rows, later positions may not be bound, and findViewHolderForAdapterPosition would return null. So the helper should call scrollToPosition first and idle afterwards. That gives layout and the change animations time to settle before it looks up the holder. Scrolling from inside the helper is simpler than making the list taller, and it keeps every caller unchanged.

The class comment should record the seed: six past orders, listed after the ones a test adds, and the newest, 银牌 at 3, is processing ("1"). That way a reader understands the counts. In the state test I'll add an assertion that position 3 reads "处理中+buttons". This pins down the ordering: new orders come before the seeded ones. It also covers how a processing order renders. The existing checks for rows 0 to 2 and the cancel flow stay as they are. The seeded history also changes the agent award totals, and those tests are being updated alongside this one.